The update service cannot talk to the HTTP library properly. Its update-check and download callbacks, and the response and request calls it makes, use short, unclear names that do not match the library's callback API. So update results are probably never handled and downloads never finish or fail cleanly. The service should receive success and error results, read the response, and finish or abandon the update.

The service calls ServerApi.updateApp with a StringCallback. It overrides methods named c and b and reads the payload through response.c(). The download goes through OkGo.<File>a(url) with a FileCallback whose overrides are also called c and b, and it logs response.b(). These names do not line up with the library's callback methods. The surrounding code is moving to the library's own names: ServerApi now takes a StringCallback and uses OkGo.get, onSuccess, onError and Response.body(). Because of that, these overrides probably do not override anything, or the file does not compile. Either way, the decrypted update JSON never reaches Gson and UpdateInfo, and finishUpdate or onDownloadFailed never runs.

I will rename the overrides to onSuccess and onError and keep the super.onError call so the base error handling still runs. Reads become body() and message(), and the request becomes OkGo.<File>get. I am renaming in place rather than wrapping the library in an adapter, because ServerApi and SubscriptionIapHelper already use the library names directly. The logic inside each callback stays as it is. In the error path, body() may be null, but string concatenation tolerates that. A test can point ServerApi.baseUrl at a stub server through the poly.server property. It should check that a success response is decrypted and parsed, that a good download reaches finishUpdate, and that a failed download reaches onDownloadFailed.